Episode labels on the details screen and in the player title are always built with a hard "S0" prefix. Seasons 10 and above therefore show as "S010E3" instead of "S10E3". Separately, when the first playable link for an episode has no header or user agent, the app keeps whatever values an earlier link left in the global config. That stale header or user agent then gets sent with a stream that never asked for it. Season numbers should display correctly at any size, and each playback should carry only its own link's header and user agent.

The episode title is built in two places: the movietitle TextView on the details screen, and the title string passed to EasyPlexMainPlayer in startPlayer. Both concatenate the literal "S0" with getSeasonNumber(), so the zero padding is only right for single-digit seasons. I'll choose the prefix from the length of String.valueOf(seasonNumber): "S0" when it is shorter than two characters, plain "S" otherwise. That fixes both spots without changing any other part of the title format. A season of 0 stays "S00", and 10 becomes "S10". A negative single digit such as -1 has length 2, so it gets "S" and not "S0"; that case is probably unrealistic. Episode numbers stay unpadded as before. Pulling the formatting into one helper would be tidier, but keeping the expression inline in both places keeps the change small. Both places need the same fix so the screen and the player agree.

In the link handling, AppConfig.header and AppConfig.userAgent are assigned only when the chosen link supplies a non-empty value. Because they are static, a value left over from a previous playback leaks into the next one. Adding else branches that reset each to null makes the config reflect exactly the current link. I should check that whatever reads these fields treats null as "no custom header or agent" rather than failing.

Tests should cover the title strings for seasons 1, 9, 10 and 12. They should also check that a link with an empty header or user agent leaves the config fields null after a prior link had set them.